Preference reads in the greetings screen, and in other fragments, still go through the oddly named SharedPrefs.getString2 helper. Switch these calls to the plain string-reading method so the whole codebase reads prefs the same way. The greeting text, the button label and their defaults must not change.

FragmentGreetings sets textView_greetings and the button_start label from the "dalnolin" prefs file. It uses the keys "welcome_screen_text_content" and "success_button_text". The fallbacks are "Registration successfully completed." and "Let's Start". Both reads go through SharedPrefs.getString2, and the meaning of that name is unclear. The same cleanup is happening in RegisterNumberFragment and SuccessFragment. RegisterNumberFragment and PurchasePlanDetailsFragment also swap magic SweetAlertDialog ints for named constants, and PurchasePlanDetailsFragment replaces short bundle fields with names like id, type and validity. So the goal here is consistency, not a change in behaviour.

I point each call at SharedPrefs.getString with the same context, file name, key and default. I don't add a local wrapper. I still need to confirm that getString has the same signature and the same missing-key fallback as getString2, and that no callers elsewhere still use getString2. A test should check two cases: with no key saved, the defaults show, and with a key saved, that text shows.